The invite-friends screen, the in-game friends list and the "my code" QR dialog all need things from the shared services that the services don't hand out. These are the profile state, the friends data, a stream of in-game notifications, localized strings by key, the game's display name, and how many in-game friends have an account but aren't friends yet. Without them the badge, QR code and game name cannot be shown.

Today SharedServices exposes friendsService(), and its localization helper offers get and find by key. It already holds the profile state, the friends data and probably a context, but the new screens can't reach them. I'll add plain accessors: profileStore(), linkedAccountsStore() returning the existing friends, a localizer view of localization, and a localize(key) that, like get and find, reads getString. The notification store is new. Nothing publishes to it yet, so the fragment's observers must accept a null value. I won't build a separate notification service while nothing feeds it.

The badge count belongs here, not in each fragment. I build a set of the account's friends' supercellIds, treating a null list as empty. Then I count in-game friends whose supercellId is non-null, not in that set, and not the account's own scid(). The game name comes from the application label. GameNames takes a context lambda so the context is read when needed, and a null context just skips the callback. Tests should check that the count skips null ids, known friends and self, that it copes with a null friends list, and that the name callback never fires without a context.